The parameter of `SpaceItem.fillListSpacedByGroups` that receives the items is called `list`, which does not match the "data source" wording used for the target list elsewhere. Rename it to `dataSource`, and update its KDoc, so Kotlin callers passing the argument by name and readers of the docs see a consistent term.

`fillListSpacedByGroups` takes a mutable `list` and `groups`. It walks the groups with `forEachIndexed`, adds a `SpaceItem` before every group except the first (`index > 0`), then appends the group's items. The logic is correct; only the naming is off. The target list is probably called a data source in the related adapter code, so `list` reads inconsistently and looks generic in the KDoc. I'm renaming the parameter to `dataSource` and changing the `[list]` reference in the doc comment to `[dataSource]`. Nothing else changes: the signature types, the gap placement and `@JvmStatic` stay as they are.

Java callers are unaffected because Java passes arguments by position. Kotlin callers that use `list =` as a named argument would break, so I still need to search the project for named uses. The other files changing alongside this one probably use the same term. A test should check that the groups come out in order with exactly one `SpaceItem` between each pair, no leading or trailing space, and nothing added when `groups` is empty.